The profile screen saves the user's name and base info by posting to a full endpoint address written inline. Other screens write their own addresses, and the hosts differ between them. The save request should use the app's shared endpoint definitions, so every screen reaches the same server and the address can be changed in one place.

In MineActivity the save path checks NetWorkUtils.isNetWorkAvailable. If the network is down, it shows a toast. Otherwise it calls request.doPost with a literal URL for the modifyUserBaseInfo endpoint, the request object rn, and a callback that parses a BaseResult. The screens that fetch test lists, submit feedback, send error corrections and load province and city data each hard-code their own literal too, with several different hosts. I cannot tell which host is meant to be live, and switching servers would mean editing every file.

My fix is to pass a named URL from the shared Constant class in com.jd.exam.common, which I import here. I am not adding a local base-URL field, because the other screens are moving to the same class. I still need to check that Constant defines URL_MODIFY_BASEINFO and resolves it to the right path. Nothing else in the method changes: the network check, rn and the BaseResult handling stay as they are. A test should confirm that saving the profile posts to the address defined in Constant.